Clean up redundant string handling in the course screen's click path. The name extra is already a String, but it is passed through a needless toString() before trimming. This clutters the code and misleads readers about its type. The behavior should stay the same, with the surrounding comment kept accurate.

In CourseActivity's click handler, both branches build an Intent, to DetailActivity or the other target, and put the "name" extra as name.toString().trim(). Since name is a String, the toString() call does nothing. trim() alone gives the same value. The null case behaves as before: when the activity starts without extras, name stays null and the click throws either way. The only difference is that the throw now comes at trim(). So the comment above the extras check, which names the throwing call, needs to say name.trim() or it will be stale. I'm only removing the redundancy here, not fixing that crash.

The same pattern turns up elsewhere. DetailActivity logs name.toString() in a few places, and CertifyActivity has declare-then-assign locals for the bitmap and output stream. I'm tidying those together. There's no new behavior to test. A quick check that tapping a module still opens the detail screen with the trimmed name is enough.